Some intent actions are still written as raw strings, such as the cast settings action in ScreenMirroringActivity and its test. A typo in one of these strings would compile fine and fail quietly at runtime. The wanted outcome is that every action the platform already names refers to the platform's own definition.

When the wireless display screen can't be opened, ScreenMirroringActivity falls back to starting an intent built from the literal "android.settings.CAST_SETTINGS". ScreenMirroringTest repeats that same literal twice: once in the intent filter it registers on the shadow package manager, and once in its assertion on nextStartedActivity.action. The platform exposes this action as Settings.ACTION_CAST_SETTINGS, so I'm switching both the activity and the test to that constant and importing android.provider.Settings in each. The string value stays the same, so runtime behavior doesn't change. The gain is that the compiler now guards the name instead of a hand-typed string.

The test still has to verify the fallback order. With only cast settings registered, the fallback opens them. Once "android.settings.WIFI_DISPLAY_SETTINGS" is also registered, that screen opens first. I'm leaving the Wi-Fi display string as a literal here. It probably has no public constant to use, so I'll double-check that before touching it. The RokuTest speech strings get the same treatment, moving to the RecognizerIntent constants.